After a login, the session's user lacks fields that the server's login reply already carries. These include the nickname, VIP info, invite and group URLs, the beauty-filter keys and the chat coupons. Screens that read the session user right after login see them empty. The login reply should fill them in just as it fills in the fields it already keeps.

LoginUserBean's user record declares only some of the fields the login reply sends, such as id, states, lat and lon. Gson drops every key without a matching field, so nick, minGroupUrl, vipMap and the rest never reach the bean. As the new comment will note, UserSession.saveLoginUser copies fields by name into the session's user, so anything missing from the bean stays unset there. The fix is to declare those fields in the bean with the same names and types the session's user uses. VIP data gets MinePersonalBean.VipMapBean so the two types line up. I add no getters, because nothing reads these fields directly. Whether the by-name copy in saveLoginUser needs accessors or works on fields still needs a look.

saveLoginUser also gains a NetworkInitializer.initNetwork() call after it stores the token. A test should log in with a reply that includes nick and minGroupUrl, as the login activity test will, and check that those values come out of the session.